In the storage screen, if building or sending a storage-related network request throws, the exception is only printed. The screen stays locked and a reply handler is left registered, so the player is stuck. Failures should leave the screen usable again, including partway through multi-item operations.

Today each request method in StorageScreen locks the screen, registers a NetReply under its message id (228, 169, 30) and sends. The catch blocks only call printStackTrace. When anything throws after the lock, nothing unlocks the screen, and the stale handler stays registered with GameManage.net. The fix is to call Config.UnlockScreen() and GameManage.net.removeReply with the matching id in each catch. I am not moving the unlock into a finally block, because on success the unlock has to wait for the reply to arrive.

The multiple-choice loop sends one request per selected item and counts down multipleChoiceStorageReply.sellAmounts as replies come in. A thrown send never produces a reply, so the count never reaches zero. In the catch I decrement the counter myself. If it drops to zero or below, I do the same completion work the reply path does: unlock, refresh, and choiceBtn.single(). ExtractScreen needs the same treatment. A test should force a send to throw and check that the screen unlocks and the handler is removed. For multi-select, it should fail only some of the sends and check that the screen finishes exactly once.